The QR scan screen calls cryptic one-letter methods on StatusBarUtil and on the scan view, such as q, j, t, x and y. These do not match the libraries' real APIs, so the screen does not compile. It should use the libraries' proper named methods and keep the same behaviour.

Right now initViews calls StatusBarUtil.q(this, null) and StatusBarUtil.j(this) before sizing the status-bar placeholder view. The lifecycle hooks call scanView?.j() in onDestroy, scanView?.t() and scanView?.x() in onStart, and scanView?.y() in onStop. None of these names say what they do, and they do not match the libraries' public API. The other activities are being moved to the same names: q becomes setTransparentForImageView and j becomes setLightMode, so I follow them.

For the scan view I map each call to what the hook clearly needs. The start calls become startCamera and startSpotAndShowRect, the stop call becomes stopCamera, and the destroy call becomes onDestroy. The order around the super calls stays the same.

findViewById now yields a nullable view here, so I assert non-null on stateBarView, as ShotVideoActivity and WallOfMeritActivity do. That makes a missing id fail fast.

A test should confirm that the camera starts and stops with onStart and onStop, and that the placeholder height equals the status bar height.